In the card summary screen's info dialog, the OK button is held in a local named `linlayout1`. The name suggests a linear layout, but the value is a TextView. Give it a name that says what it is, so readers of the dialog setup aren't misled. Behaviour stays the same.

In CardSummaryFragment, the dialog built on `dialog_card_info` looks up `R.id.btn_ok` as a TextView and stores it in `linlayout1`. It then attaches a `DismissListener(callJobsApprovalDialog)` to it. The name hints at a LinearLayout and a numbered sibling, but there is only one view and it is the OK button. Anyone reading the code has to check the layout to learn what they are holding. I'm renaming it `btnOk` to match its view id. This follows the same cleanup under way elsewhere, where names like `no1`/`yes1` and `object1`/`object2` become descriptive.

This is a pure rename of a local in one block. The declaration and the single `setOnClickListener` call are the only uses I'm aware of, but I'll search the rest of that block to be sure. The lookup type, the listener, and `setCancelable(true)` all stay as they are. No test asserts a local name. The only real check is that the file compiles and the dialog's OK button still dismisses the dialog.